In the log search window, the buttons that open the chosen file's source page and its URL break when that URL contains blanks. The shell gets a split-up address. Each URL should reach the shell whole, with every blank kept, so the right page opens.

Today both tag_btn_ref_open and tag_btn_url_open call rt.exec with one string: bee.exec_start followed by the quoted URL. Runtime.exec(String) splits that string on whitespace and ignores the quotes. So a URL like one with two blanks inside reaches cmd.exe as several pieces, and the run of blanks is lost. I build the argument array myself. It holds exec_start's words, trimmed and split on a single space, then the URL with its quotes as one element. The quotes stay because cmd.exe parses its command line again. BeeMnLogf's folder-list HTML open has the same pattern with a file path, so I change it the same way.

The test writes a log HTML whose foot tag holds two URLs with double blanks. It selects that row and clicks each button. Through ShellTest.opened it checks that the ref button opens the second URL and the URL button opens the first, each intact after "start". It removes the log/S3 folder afterwards.